When the system destroys and re-creates the "watch ad to receive read task reward" dialog, for example after process death or a configuration change, it loses the ad info it was opened with and falls back to an empty default. The dialog should come back showing the same ad info it was created with.

Today `ReceiveReadTaskRewardWatchAdFragment.newInstance` assigns the `ReceiveTaskPointRewardExtraAd` straight to a private `var extraAd` field. The field's own comment says it is not kept in arguments. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `extraAd` is a fresh empty `ReceiveTaskPointRewardExtraAd()`. The field can't be filled again from outside, because the framework instantiates the fragment itself.

I'll have `newInstance` put the object into an arguments Bundle under "extraAd" with `putSerializable`. The field becomes a `val` delegated `by lazy`, which reads it back and falls back to the empty default if it is missing. That matches what the sibling dialogs are getting. It relies on `ReceiveTaskPointRewardExtraAd` being Serializable, which the toast fragment's identical use also assumes, but I should confirm it. A lazy `val` keeps the fragment from holding a copy that can drift from the arguments. The comment on the field has to say the new behaviour. A test should recreate the fragment, for example with FragmentScenario, and check that `extraAd` still matches what `newInstance` was given.